The header row composable itemHeadDetailScreen refers to HeadDetailDimens with property names that don't match the dimension object it is meant to read from, so the screen doesn't resolve its padding, icon size, text weight or max-lines values. It should pull every value from the project's item-head dimensions holder, so the header builds and lays out the way it was designed.

Right now itemHeadDetailScreen reads HeadDetailDimens.screenPadding for the column padding, iconSize for the arrow icon, textWeight and textStartPadding for the title, and titleMaxLines for its line limit. Nothing in the file binds HeadDetailDimens to a real source, and the holder the project provides for these values is ItemHeadValues in app.welroto, which is accessed through its INSTANCE. Its fields are probably named columnPadding, clickableSize, weight, rowPadding and maxLines. The sibling screens are being fixed the same way. TemplateDetailScreen2 aliases TemplateDetailDimens.INSTANCE as BodyDetailDimens, and the inter-card screen aliases InterCardLiterals.INSTANCE. So the consistent fix is to import ItemHeadValues.INSTANCE under the alias HeadDetailDimens and rename each property reference to match.

I prefer the alias to rewriting every call site as ItemHeadValues.INSTANCE. It keeps the composable readable, matches the pattern used in the sibling files, and keeps the change down to the import and the five property names. The layout meaning stays the same. The icon's clickable area is still the arrow size, the weight still gives the text only the width left after the icon so long text ellipsizes, and rowPadding remains a start padding. I still need to check that each ItemHeadValues field has the type its call site expects. The paddings and size need numbers for .dp, weight must be a Float, and maxLines must be an Int. A preview or screenshot test with a long headDetail should confirm that the text ellipsizes within the line limit next to the icon.